The transfer panels keep each bank's currency in fields called currencyCodes and moneyTypeCodes. The values come from getCodeNames() and are used as names, so the field names mislead anyone reading the code. Both panels and their bank-selection listeners should use one accurate name for this per-bank currency array.

In TransferRecordPanel the array filled from queryInfo.getCodeNames() is called currencyCodes. BankTransferPanel fills the same kind of array from configTable.getCodeNames() and calls it moneyTypeCodes, and its javadoc says "对应币种代码". Each entry is passed to TradeSession.currencyCode() to get a spinner position, and the array is indexed in parallel with bankNames. So the entries are what gets converted into a code, not codes themselves. The two names also differ for the same concept. I'll rename both fields to bankCurrencyNames and update the BankTransferPanel javadoc to "对应币种名称".

The fields are package-visible, and RecordBankSelectListener and BankSelectListener read them through panel, so both listeners must change in the same edit or the build fails. Their comments about "the chosen bank's code" and "the codes are null" need rewording too. The behaviour stays the same: same null checks, same index-0 default, same lookups. The compiler catches any missed reference.